The view-binding classes, including CreatePjpBinding's bind method, cast every result of findChildViewById to the declared view type even though that call already returns the type the variable expects. The casts are redundant and trigger redundant-cast warnings in the IDE and static analysis. This clutters builds and hides the warnings that matter. I want these binding classes to drop the needless casts and read the way current view-binding output does, with no change in behaviour: missing IDs still report the same missing-view error, and views of the wrong class still fail as before.

Right now bind in CreatePjpBinding looks up each child by ID with androidx.viewbinding.ViewBindings.findChildViewById and casts the result: LinearLayout for empty_list, RadioGroup, three MaterialRadioButton fields, RecyclerView, MaterialButton and SearchView. Each lookup is followed by a null check that breaks out of the missingId block. findChildViewById is generic, so the return type is inferred from the variable being assigned, and the explicit casts add nothing except warnings.

The fix is to drop the cast and let inference choose the type, keeping the declared local types exactly as they are. I don't want to widen the locals to View and cast later, or add helper wrappers. Either would touch the constructor call and change the look of code that should stay close to standard view-binding output. Removing only the cast expression keeps the diff mechanical and easy to review.

I have to check that behaviour is preserved. With generic inference the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, which matches the comments in ClientFragmentBinding and MyOptionSelectionDialogBinding. A null result is not affected by a cast, so the break missingId path and the error naming the failing ID work as before. Included layouts such as ToolbarBinding.bind(filterInclude) keep their existing handling.

The same cleanup applies to the other binding classes: ActivityNewSelectClientBinding, ClientFragmentBinding, MyOptionSelectionDialogBinding, AddBeatClientFragmentBinding, and probably more. I should search the project for every remaining cast on findChildViewById so the style stays consistent. I should leave the root-view casts alone, such as (ConstraintLayout) rootView, because those are real narrowing casts from View. A test should confirm that bind returns fully populated fields for a valid layout. It should also check that a missing ID still produces the missing-view error with the right resource name, and that a wrong-class view still throws ClassCastException.